The method for loading second-level comments on a second-hand item is misspelled "Tow" instead of "Two", both in the view model and in the network service. The typo makes it harder to find and read. Correct the spelling everywhere it is used, and keep the behavior the same.

GoodiesModel.goodiesMessageTowList picks which LiveData to fill from isRefresh: twoLoadMoreResponse when loading more, after incrementing page. It then passes netService.goodiesMessageTowList(messageId, page, PAGE_SIZE) to useList. The NetService method is also called goodiesMessageTowList and maps to GET /app/message/secondary. "Tow" is clearly a typo for "Two", which matches the GoodiesCommentTwoResponse type and the twoLoadMoreResponse field. I could add a correctly spelled alias and deprecate the old name. For an internal app interface that only adds clutter, so I'll rename both methods outright.

The rename changes nothing at runtime. The annotation path, the query names messageId, pageNum and pageSize, and the paging logic all stay as they are. What does need care is call sites. Every caller of the view model method, probably a comment-detail activity or fragment, has to use the new name or the build will fail. So I'll search the project for "goodiesMessageTowList" and any other "Tow" spellings. A clean compile is the main check. A test that loads a second page would confirm the paging still works.